In the people list, a person whose start-of-work date cannot be parsed shows a nonsense work-time figure, or risks a crash, instead of hiding the field the way an empty date already does. Unparseable dates should hide the work time, and valid dates should keep showing it as today.

Right now `PeopleInfoAdapter` hides `work_time_tv` only when `getTimeToWork()` is empty. Otherwise it passes the string straight to `TimeUtils.getFitTimeSpanByNow`, which measures the span from `string2Millis`'s result to now. When parsing fails, `string2Millis` probably returns -1, which the method treats as a real instant. The span then counts from the epoch, and the day count built from it is meaningless. Separately, if the helper ever returns null, the day-marker parsing that follows would probably fail on it.

I'd rather fix this at the source than validate dates a second time in the adapter. `getFitTimeSpanByNow` should return null when `string2Millis` gives -1, just as it already returns null for a non-positive precision. The adapter then computes the span up front and hides the view when the date is empty or the result is null. One side effect is that a valid instant exactly at -1 ms would also count as unparseable, which doesn't matter here. Other callers of `getFitTimeSpanByNow` still need a look to confirm they cope with null. Tests should check that a garbage string gives null from `TimeUtils`, and that the adapter hides the field for both empty and unparseable dates while still showing valid ones.